On a promoted product's detail screen there is no way to reserve the product. The screen shows the designation, description and promotion price, but users must be able to reserve from it. Each tap on the reserve button should add one unit at the displayed promotion price and confirm with a short "Produit réservé" message. The reservation should then appear in the reservations list and count toward its total.

Today Detail reads the intent extras and fills the image, the designation and the `prix` field from "prixPromo". Nothing on the screen does anything after that, so the `reserver` button in the layout has no listener. The reservations screen probably reads its rows from the local database through DatabaseOperation. So the simplest path is to write through that same class's `mettreInformationRes` rather than build a second storage path. On each click I create a DatabaseOperation on `Detail.this` and pass the designation text, the promotion price as both unit and total, a quantity of "1", and `url`. Then I show a short Toast.

I read the price back from `prix` instead of the extra, so it matches exactly what the user sees. Repeated taps should add up on the same row rather than make new rows. The comment says `mettreInformationRes` caps a reservation at 5 units, but I still need to confirm that against the method itself. A Robolectric test should click twice and check the toast text. It should then open the reservations from MapActivity's menu and expect a single row with quantity "2" and prixTotalRes "18000.0" for a 9000 price. Finally it should check that the total dialog shows "18000 F CFA".